The pin history screen uses method names that don't match the standard Fragment, LiveData and AndroidX permission APIs: an unclear B() to get the host, g(...) to watch data, and an override named y0 where the creation hook belongs. The screen probably won't build against the libraries the project uses, and the creation override may never run. The screen should use the standard names, with the same list, refresh, history loading and phone-permission/USSD behaviour as today. Other screens in the project are getting the same cleanup.

Right now setupViews passes B() as the context to PinHistoryAdapter and LinearLayoutManager. It subscribes to viewModel.getLoading() and getTransactions() with g(this, ...), and the override is named y0, which calls super.y0. The phone-call path also passes B() to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions with code 1001 before dialUssd. None of these names are part of the documented Fragment or LiveData API, so each points at nothing the framework provides. The plan is to switch them to getActivity(), observe and onCreate, and change nothing else.

I'm keeping the same shape on purpose. I could move the observers to getViewLifecycleOwner(), or ask for the permission through the fragment's own requestPermissions, as the deposit statement dialog does. But either choice would change behaviour. The first changes when the observers detach. The second sends the result to the fragment's callback instead of the activity's, so whatever handles code 1001 now would stop getting it. That handler still needs a look before anyone changes the routing. The onCreate override only calls super. I'll leave it in place rather than drop it as part of a rename.

getActivity() can return null if the fragment is detached. setupViews and the call-permission path presumably run only while the fragment is attached, so that matches the old usage, but it's worth keeping in mind. A test should confirm that the fragment compiles and reaches onCreate. It should check that loading emissions toggle the refresh indicator and that transaction emissions reach showHistory. It should also check that a call with CALL_PHONE granted goes straight to dialUssd, and that a call without it requests the permission with code 1001 and keeps the pending prepaid and operator values.